The skin classes in the Controls.Skins package still take the old PaintCanvas type in their paint and render entry points and in every helper they pass it through. The painter contract and the surrounding skins are moving to the newer paint context type, so the colour picker skin no longer lines up with the interface it implements and cannot be used alongside the migrated skins. It should accept the same paint context as every other skin, and paint exactly as it does today: same frame, rail, hue track, knob, arrow, indicator, panels and text.

ColorPickerSkin implements ControlPainter<PickerAccessor>. Its overridden paint method takes a PaintCanvas. It first asks SkinStyle.forSettings(canvas) for a custom painter, which replaces all default painting when present. Otherwise it hands the same canvas down through a set of static helpers: paintFrame, paintRail, paintTrack, paintKnob, paintArrow, paintIndicator, paintHueSegments, paintPanels, paintLower, paintText, paintSide and paintTriangle. Each helper declares its canvas parameter as PaintCanvas. Inside them the canvas is used for things like getTheme().toBuilder(), theme-driven colours and the actual fill and stroke calls.

The need comes from the painter contract. The other skins in this package are switching their overridden methods to PaintContext2: ScrollbarSkin, RoundedFrameRenderer, StatusBarDividerSkin, TextBadgeSkin, ItemStateSkin, ToolbarSeparatorSkin, ButtonBorderSkin, ToggleIndicatorSkin and ToolbarItemSkin. Those methods are @Override implementations, so ControlPainter and the related painter interfaces probably now declare PaintContext2. With that, ColorPickerSkin's paint(PickerAccessor, PaintCanvas) would no longer override anything and the class would fail to compile.

I am keeping this a pure type swap. I change the import and every parameter declaration from PaintCanvas to PaintContext2 and leave the bodies untouched. I considered two alternatives. One is to keep PaintCanvas in the private helpers and convert once at the entry point. The other is to keep a PaintCanvas overload next to the new one. Both would leave two paint types alive inside one file, and the helpers only ever receive the object handed to paint. Changing them all keeps the flow uniform and matches how the sibling skins are being handled. The parameter name stays canvas, as it does in the other skins, so the bodies read the same.

What I cannot assume is that PaintContext2 offers everything the bodies call. That still needs a check: getTheme() returning something with toBuilder(), the text layout and drawing calls used by paintText and paintLower, and the fill and line calls in paintSide, paintTriangle and paintHueSegments. SkinStyle.forSettings must also accept the new type, or the custom-painter lookup breaks. The package-private helpers are paintTrack, paintHueSegments, paintText and paintTriangle. Something else in the package or in tests probably calls them with a PaintCanvas, and those callers need updating as well. The other skins not shown here need the same sweep, and I should search for any remaining import of PaintCanvas in the package.

The edge cases live in behaviour that must not shift. When a custom painter is supplied it must still replace all default painting, including the surface fill. The helpers that read picker bounds, such as paintRail, paintArrow and paintIndicator, return early when those bounds are empty, and that must still produce no output. In paintTrack the base hue must still be laid down before the white and black overlays, because both overlays depend on it. Nothing in the bodies changes, so all of this should hold as long as PaintContext2 behaves like PaintCanvas for the calls used.

A test should paint a picker into a recording PaintContext2 and compare the recorded operations against what the PaintCanvas version produced. It should cover four cases: the custom-painter path, which must emit nothing from the defaults; empty bounds, which must draw nothing; the layering order in the hue track; and the light-versus-dark text colour choice, which picks BLACK or WHITE from Colours.isLight. Beyond that, a clean compile of the whole Skins package is a check in its own right, since any missed signature shows up as a broken override.